In the spell atlas screen, the field that remembers which book page is currently selected is just called `page`. The name reads like it holds a page object or a page number shown to the player. In fact it is an index into `SpellAtlasBook.PAGES` that changes when a list row is clicked. It is read by the list highlight, the detail panel and the research button. Please give it a name that says what it is, so these readers are easy to follow. Behaviour must not change: same selection, same bounds checks, same packet sent.

Right now `page` is an int that starts at 0. The mouse-click handler sets it to the row index `i` when the click falls inside a row's bounds. Three places read it. The list rendering compares `i == page` to mark the selected row. The right-hand detail panel checks `page >= 0 && page < pages.size()` before calling `pages.get(page)`. `onResearchClicked` does the same check against `SpellAtlasBook.PAGES` and then sends the page's `id` on the `research_spell` channel. Several of these spots also declare a local `BookPage bp`, and the loop uses `i`. A bare `page` next to `bp` reads like it could be the page itself, and that ambiguity is the whole problem.

I'll rename the field to `selectedPageIndex`. That name covers both facts: it is the current selection, and it is an index, not an object or a label. I considered leaving the field as `page` and relying on the Javadoc above it, which already says it indexes `SpellAtlasBook.PAGES`. But the comment only helps at the declaration, and the three reading sites are far below it. A rename is purely mechanical. The field is private, so every use is in this class: the declaration, the selected comparison, the detail-panel check and lookup, the research-button check and lookup, and the assignment in the click handler. No other file should need touching for this, though I'll build to confirm nothing was missed.

Edge cases stay exactly as they are, because I'm not touching the logic. The range check still guards an empty page list. Locked pages can still be selected with any mouse button. Rows are 24 apart but span only 22, so inclusive row bounds still never let one point count as two rows. A test should pin down the behaviour. Clicking row N should highlight row N, show page N's detail, and make the research button send page N's id. With an empty list, no detail should be drawn and no packet sent.